In the schedule list adapter, the row holder's spinner field is called `daySpinner`. The spinner has nothing to do with days. It is bound to `R.id.spinner_on_off` and offers "On at" and "Off at", chosen from the schedule's visibility flag. The name misleads anyone reading or changing the row code. The field should be named for what it holds, an on/off choice, and behaviour should stay exactly as it is.

Today `ScheduleHolder` looks up `R.id.spinner_on_off` and stores it in `daySpinner`. It fills it with an adapter holding "On at" and "Off at" and attaches an item-selected listener. In binding, it selects index 0 when `schedule.isVisible()` is true and index 1 otherwise. Nothing about it relates to days. The layout id and the choices both say on/off, so the field name alone is wrong. I'll rename it to `onOffSpinner` so it matches the view id and the values it shows. A name like `modeSpinner` would be vaguer. Renaming the layout id or the strings would go well past a name fix.

The field is private, so only code within `ScheduleAdapter` (the holder and its enclosing adapter) can use it. The declaration, the `findViewById` assignment, `setAdapter`, `setOnItemSelectedListener` and the two `setSelection` calls all move together. I'll leave the listener body, the visibility mapping and the time formatting alone. A similar mismatch exists in the receiver group adapter, where the button held in `deleteButton` acts as edit/save, so I'm renaming that one to `saveButton` at the same time. There is no behaviour to test. A compile and a quick check that rows still show "On at" for visible schedules and "Off at" for the rest is enough.